When I open an existing refuel to edit it, or copy it as a template, the form does not keep what the record holds. The price per litre is replaced by the last price saved for that fuel type. The fuel-remaining value can also change while the screen sets itself up. If I only change the comment and save, the record quietly gets a different price and remainder. The same happens to the copy. Editing or copying a refuel should show and save the record's own price and remainder unless I change them myself.

In RasToplivo the tank spinner's selection listener does several things whenever a tank is picked. It sets iFuelType and carFull_bak. It reads iPrice from the LAST_LITR_PRISE_n preference for that fuel type, falling back to 10.0. Then it always writes that value into etCost. In edit or copy mode the spinner is set to the record's tank, so the listener fires and overwrites the record's price with the last one saved for that fuel. The remainder slider has a similar problem. Its onProgressChanged assigns iOstVBake from progress on every change, including changes made by code. When the screen adjusts the slider's range for the selected tank, any clamp or reset of the progress probably feeds straight into iOstVBake. An edit that touches only the comment then saves a different remainder.

The fix stays inside the two listeners. I considered re-applying the record's values after the spinner settles. That would depend on the order of callbacks and could still race with later selection events. Guarding is simpler. The spinner listener should still update iPrice and the tank data, but it should write etCost only when neither EDIT nor COPY_TO_TEMPLATE is set. The slider listener should take progress into iOstVBake only when the change comes from the user, or when the screen is in plain add mode. In add mode nothing changes: a new refuel still starts from the last price, and the slider drives the remainder as before. In edit or copy mode, a user who really moves the slider still changes the value, because fromUser is true.

Some edge cases remain. A user might switch to a different tank while editing. With the guard, the price field keeps the record's price instead of jumping to that fuel's last price. That seems acceptable, since the user can type a new price. The slider label still shows a percentage of carFull_bak, which is unaffected. I still need to check how the slider's max is set in edit mode. If the record's remainder is greater than the new max, the slider shows the clamped value while iOstVBake keeps the stored one. That matches "keep the record's remainder".

The test needs a car with a second tank, so the spinner has two entries and the record's tank is not the default. I give the car a 60 l gas tank and save two gas refuels at different prices, 45.5 and 50.0, both with a remainder of 10. That way the last saved gas price differs from the first record's price. Then I open the first record in edit mode and wait for the slider max to reach 40, which is 60 l minus the 20 l poured. I check that etCost shows 45.5 and the slider shows 10. I change only the comment and save. I repeat the same with copy mode.

For both the edited record and the new copy, the test should pin down price 45.5, sum 910.0, volume 20.0, remainder 10 and the new comment. A small helper keeps the edit and copy paths identical. The doc comment on the existing open helper also needs an update, because the screen is started directly with the drawer's extra rather than through the drawer.